Tapping like on a publication goes through its own action wrapper, and the poll's "add option" button uses yet another wrapper of the same shape. All no-argument screen actions should share one wrapper, so every screen and test triggers like the same way.

The comment screen content remembers a ViewModelActionReference built from the comments view model, the "like" name and "like()V" signature, with tag 28. It stores it through the composer's h/O/j0 calls and casts it to ComposeLambdaWrapper and then LazyValueSource for onLike. The publication form builds an ActionReference with the same argument shape, so one shared no-argument reference can replace both. I swap only the class and keep the arguments and the remember pattern, so recomposition behaves as before. I still need to check that the shared class satisfies both casts.

CommentsViewModel.like() is also going away. Its optimistic toggle, zero-clamped count and revert on a failed save must probably run when the shared reference is invoked with tag 28. A test should invoke that reference directly and pin down both the immediate likesCount of 1 and the stored count.